The media sound player still relies on the old shared file helper to copy the bundled "broadcast_rang" ringtone out of raw resources. That helper is being retired in favour of the app's own file utilities, which other classes already use. The player should build against the app's own utilities and keep copying and playing the ringtone as before.

When the target file is missing, MediaSound opens the raw resource by rawId and passes the stream to FileUtils.newFileInStream from cn.weldetro.common.util, naming the file "broadcast_rang". That class is being dropped, so I point the import at cn.weldetro.utils.FileUtils and call saveStreamToFile. It writes into context.getFilesDir() and returns null, not a File, when the write fails. The code after that call therefore has to cope with a null file. The existing catch of IOException around the call also needs a look, because the new helper does not declare that exception. The other MediaSound variant needs the same switch, and it is simpler to do both than to keep a wrapper around the old name.

The finish callbacks call listener.onChangeState(STATA_FINISH) without a qualifier. The constant is probably no longer reachable unqualified from MediaImp, so I qualify it as MediaCallBackImp.STATA_FINISH. A test should cover two things. First, a fresh install copies the ringtone into the files directory and plays it. Second, every early-exit branch still sends the finish state to the listener.